The compose lambdas in the home/settings UI use a project-local helper, Checks from the intrinsics package, for parameter null checks and equality comparisons. Sibling classes use other local helpers for the same two jobs. The goal is for DarkThemeItem to use the standard Kotlin runtime intrinsics for these checks, like the rest of the UI code. Then there is one implementation to trust and one name to search for. Behaviour must not change: the null checks on the item receiver still fire with the same parameter names, the key-hash guard stays the same, and the theme-mode label selection stays the same.

In DarkThemeItem, both lambda bodies start by calling Checks.checkParameter on the ItemScope receiver with the name "$this$item". The first body then uses Checks.areEqual three times. One use guards the key-hash update, so the hash is applied when the composer is inserting or when the remembered value differs from Integer.valueOf(keyHash). The other two pick the theme label: "system" and "open" get their own strings, and anything else falls to the third label. Other home UI classes do the same checks through their own helpers, such as lang.Checks and F3.k_2, and those are being moved onto Kotlin's Intrinsics too. This file should follow so that it no longer depends on the local intrinsics.Checks.

The plan is a straight replacement. I swap the import for kotlin.jvm.internal.Intrinsics, replace checkParameter with Intrinsics.checkNotNullParameter, and replace areEqual with Intrinsics.areEqual. The parameter-name strings and the surrounding conditions stay exactly as they are. The skip test ((intValue & 17) == 16 with isSkipping) is not touched. I am not inlining Objects.equals or a plain null test, because the other files settle on Intrinsics and consistency is the point. I still need to check that Checks.areEqual treats null the way Intrinsics.areEqual does (null equals null, otherwise equals()). The themeMode value can probably be null, and a null value must still fall through to the third label. I also need to confirm that checkParameter threw on null the same way. The exception type may differ, and any caller that catches it would need a look.

Once no call sites remain, the intrinsics.Checks class may have no users, but I will search the project before deleting it. A test should cover three things: "system", "open", "close" and null each map to the expected label; a null receiver is rejected and the message names "$this$item"; and the key hash is applied on insertion and on mismatch, but not when the remembered value already equals keyHash.